The composable content classes, such as ItemListContent, implement a project-local three-argument interface, s5.f, with a method named c. They cannot be passed where Compose or Kotlin code expects a standard function type. They should be usable as ordinary three-argument Kotlin functions while keeping the same rendering behaviour.

ItemListContent is a column body that renders each item as a selectable card, with dividers between cards. Today it implements s5.f and does its work in c(Object, Object, Object). In that method it casts the arguments to a column scope, a composer and an Integer. Other code that takes a standard Kotlin lambda type cannot accept this object unless it gets wrapped. The name s5.f is also unclear to readers. I'll switch the class to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename c to invoke. The body stays the same, so rendering should not change. Keeping Object for every type parameter avoids touching the existing casts.

The other three-argument content classes (UpdatesContent, SettingsContent, DownloadMenuContent, BadgeContent, and others) get the same treatment. The four-argument ones, ScreenTitle and both AnimatedContentLambda classes, move from s5.g_2.j to Function4.invoke. Any call site that still calls .c(...) or casts to s5.f probably needs updating too, and I still need to check those. A test should check that an ItemListContent instance is a Function3 and that invoke with an empty list emits nothing.